The clearable text fields in the form bindings (such as FormFieldsBinding, with two inputs) are still typed as ClearAbleTextInputEditText. The screens should use the plain ClearAbleEditText widget for these inputs instead, and every binding and base class has to agree on that type so the app keeps compiling and the fields keep working.

FormFieldsBinding passes bindings[5] and bindings[3] to its DualInputBinding superclass, cast to ClearAbleTextInputEditText. The clearable inputs are moving to ClearAbleEditText across the app. Base classes like ClearableSearchBinding now declare their fields and constructor parameters with that type. Once DualInputBinding's constructor changes the same way, the old casts no longer match its parameters. If the layout inflates a different widget, they would also fail at runtime with a ClassCastException. So both casts here have to become ClearAbleEditText. The other bindings (GetItinerary, FindBooking, MobileNumberInput, SendEmailSheet, SearchForm, EditText, CountryField, CountryCapital) need the same edit. Their imports move to the new class, except GetItineraryBinding, which uses the fully qualified name, and FindBookingBinding, which still keeps the old import alongside.

The cast is on the constructor call only, so the argument order and the local field count of 3 stay as they are. I still need to confirm that DualInputBinding and the layout XML for this binding declare ClearAbleEditText. Any code that relies on API found only on the TextInputEditText variant also needs checking. A test should inflate this form and check that both fields come back as ClearAbleEditText, that clearing still works, and that the text still flows to the view model.